Warning flags, the canvas warning check and document relayout each go through their own layout or analysis object, and those need to be one. I want all three to work from the same chart builder, so the warning state shown matches the layout actually applied.

FlagUpdater holds a Layout as its model and reads model.atoms to decide things such as which atoms share a location. It casts the second atom to Locatable when calling sameLocation on a DrawableAtom. Both constructors, the private one with the unused byte marker and the package one that delegates with 0, take a Layout. Since ChemDocument and CanvasRenderer now move to ChartBuilder, FlagUpdater has to accept a ChartBuilder as well, or it cannot be created from the builder the renderer asks for.

I am swapping the model type and both constructor signatures rather than adding an adapter, because a second wrapper around the atom list would only bring back the split. ChartBuilder must expose an atoms list reachable from this class; I still need to check that. The sameLocation cast changes to BaseAtom, and I need to confirm that sameLocation accepts a BaseAtom. A test should check that two atoms at one location both get flagged, and that only pairs with j greater than i are compared.